Several places in the app fetch strings, layouts and view ids by raw integer literals such as 2131951695 instead of named resources. These numbers change whenever resources are regenerated, so lookups can break or return the wrong text. All of them should refer to resources by name.

In this object, the purchase-processing code reads the base64 public key with `context.getString(2131951695)`. That integer is an id the build assigns, and nothing ties it to a specific string. Adding, removing or renaming any string can shift it. The call would then quietly return some other text, or throw `Resources.NotFoundException` if nothing has that id. The other classes share the same pattern: `RewardsAdapter`, `TaggedDispatcher`, the toasts and the snackbar all use bare literals.

I will use the generated `R` class, here `R.string.billing_public_key`, and import `com.lb.lwp_plus.R`. This lets the compiler reject a missing or misspelled name. Looking the name up at runtime with `getIdentifier` would also avoid the literal, but it gives no compile-time check and is slower. I still need to confirm that a string resource with exactly that name exists and holds the intended value. The rest of the purchase flow stays as it is. A test should check that `R.string.billing_public_key` resolves to a non-empty string.